The profile feed "wish" request no longer builds. The shared helpers for finding the profile view holder and showing the failure toast now take their target as a receiver. The result `when` also needs to stay exhaustive over every `Result` case. Wish handling must keep working as it does now.

Right now `netProfileFeedWishRequest` calls `getProfileVh(view)` and `showToastResponseFailure(params.fragment, result)` as plain functions on `Review3FeedDetailNetProt`. The sibling requests (helpful, remove, report, ban) are moving to receiver-style calls, `view.getProfileVh()` and `params.fragment.showToastResponseFailure(result)`, so this file has to follow. Inside the protocol extension the receiver scope is already there, so no `with(...)` wrapper is needed, unlike the standalone `banUserFeed`. The `when (result)` covers only `Result.Success` and `Result.Error`. Since `Result` probably has more subtypes (a `Result.Failure` is checked elsewhere), the statement needs to be exhaustive.

I'm adding an empty `else` branch rather than giving the other cases their own toast. That matches the other request files and leaves behaviour unchanged for them: no rebind, no message. The wish progress hide after the `when` still runs for every outcome. A test should confirm three things. On success the feed is rebound. On error only the failure toast appears and the old wish state stays. Progress is hidden after success, error and any other result.